The debug overlay's click listeners are hard to read. They use parameter names like `i`, and they copy fields into throwaway locals such as `debugOverlay2` before using them once. Tidy the review listener so its constructor parameter says what it is and the reset path reads directly. Behaviour must not change.

Right now `ReviewClickListener` takes its action code as a parameter named `i` and stores it in `action`. Its default branch copies `this.owner` into a local, `debugOverlay2`, only to call `getContext()` on it once. It then puts `review_count` to 0 through the default shared preferences with `apply()`. None of this is wrong, but the naming hides intent. The sibling listeners (`TesterClickListener`, `PanelClickListener`) have the same pattern, so I'm renaming the parameter to `action` in all of them for consistency.

I'm inlining `this.owner` instead of giving the local a better name. It is used once, and `owner` is a final field, so inlining changes nothing. I'm leaving the setRegion branch's local alone, since the lambda captures it. The `apply()` comment stays. A test should check two things: the reset action still writes `review_count` = 0 to the default preferences, and the other action still launches `setRegionCoroutine`.